The booking dialogs in DialogHelper (date, time-slot, companion and count pickers) drive their wheel pickers through calls named b() and a(...). Nobody can tell what these do, and the wheel widget they belong to needs to exist in the project in a readable form. The wanted behaviour stays the same. Each wheel shows its list starting at the first item, at text size 15, and stops at the first and last entries instead of wrapping around. The companion and count wheels keep their 20 dp and 40 dp side insets. Readable calls matter so the dialogs can be maintained.

Every picker set up in DialogHelper follows the same pattern: setItems, setInitPosition(0), setTextSize(15), then a bare b(). In the companion/times dialog there is also a(left, 0, right, 0) with DensityHelper.dpToPx values of 20 and 40. The names are unclear. From where they sit and what they take, b() is most likely the switch that turns off wrap-around scrolling. The four-int call is a left/top/right/bottom inset for the drawn content. That fits a schedule list, where looping from the last time slot back to the first would be confusing.

The wheel is becoming a plain view class, LoopView, that loops by default through a loop flag that starts true. It clamps its fling range to the item bounds when looping is off, and it keeps viewPaddingLeft and viewPaddingRight. So I give the dialogs descriptive calls on that API: setNotLoop() where b() was, and setViewPadding(...) where a(...) was, with the same arguments. I considered keeping b() and a() as aliases on the new view. I rejected that, because it would keep the unreadable names alive and invite more callers to use them. DensityHelper.dpToPx is now a real helper too (density times dp, rounded by adding 0.5). The padding arguments keep working unchanged, so I keep them as they are.

Edge cases. setInitPosition(0) runs before the loop switch, so the starting item must not depend on the order of calls. The LoopView code seeds position from selectedItem, so that holds. With looping off, a fling from item 0 must not go below zero or past size − 1. setItems in the view clamps selectedItem if a new list is shorter, which matters for the times wheel that gets refilled when the date changes in some dialogs. I should still check that those refills call setItems rather than mutating the list in place. The vertical padding arguments are 0 and are probably ignored, since the view only stores left and right.

Beyond this file, every other caller of the old wheel methods has to move to the new names. Layout XML that references the wheel's class name probably needs checking. Tests should pin that a non-looping wheel clamps at both ends on drag and fling, and that a default wheel wraps. setInitPosition should select the right item regardless of when looping is disabled, and the left/right insets should shift the centred text. The selection listener should fire with the final index after scrolling settles.